Click events that Flutter reports on the shared "trim" engine get no native handler today, so nothing lands in the statistics cache. The engine should answer those reports and keep each event, with its device fields, alongside the other trim_base_plugin channels, so click statistics are collected.

In App, the Application class, I create a FlutterEngine, run its default Dart entrypoint and put it into FlutterEngineCache under "trim". Other plugin channels on that engine get their handlers elsewhere, probably through FlutterEngineUtils.init. The statistics side (the ClickEventApi reportEvent, reportEventQuietly and reportEventSilently channels) gets no handler, so Dart's reports reach nothing native. I'll run TRIMStatisticsPluginImpl().setUp(this, engine.dartExecutor) against the cached engine. I look it up with get("trim") and not inside the creation branch, so the setup also runs when the engine was already cached, and is skipped if the lookup returns null. Putting it into FlutterEngineUtils.init would also work, but that code needs a look first. I'm keeping it in App with a short comment.

A Robolectric test should send a ClickEventApi.reportEvent message with a name and params. It should then find the event at the end of StatisticsManager.cached(), carrying the device fields. The test should drop the cached engine afterwards.